On the help-query screens, choosing the edit entry from a row's menu only works once the row has been expanded by tapping its header first. Users and admins should be able to pick edit on a collapsed row and get the description edit field right away. Expanding and collapsing by tapping the header should keep working as before.

The current tests in HelpAndStopsTest reflect the old behaviour. Before calling rowMenu with R.id.menu1, both the admin panel flow and the user's own list flow tap headerlinear. In the user flow, the test then asserts that discreption is shown, and after the menu action it asserts that buttonsend is visible. As a result, nothing checks whether edit works on a row that has never been expanded. That gap is the case that fails for users. The fix probably belongs in the row's menu handling in the adapter, which still needs a look. Once menu1 reveals the editor itself, the tests must stop expanding the row first. Otherwise they would keep hiding the problem.

In the admin flow, I drop the header tap so that menu1, then setText on edittextdesc, then menu2 run against a collapsed row. In the user flow, I keep the check that buttonsend is hidden at the start. After menu1, I assert that edittextdesc is shown. Only after that do I tap the header twice, to confirm that discreption still toggles between shown and hidden before menu2 runs.